In the Home activity, several names make the code hard to read. Both WebViewClient overrides of shouldOverrideUrlLoading call their URL parameter "londRl". The AsyncTask's doInBackground calls its varargs "argss". The name/value pair that carries the UID is called "LatValuePair", which wrongly suggests it holds a latitude. Anyone maintaining the URL routing or the UID post has to stop and work out what these names mean. I want them renamed to clear, conventional names that say what each value is. Behaviour must not change at all.

Today the main webView's client logs every URL it is asked to load. If the URL contains "#map", it splits the URL on "/", takes the fifth and sixth segments as latitude and longitude, stores them in Utils, and starts a detail activity. Otherwise it returns false for URLs containing "app.foodorder.example" so the WebView loads them itself. Any other URL goes to an external app through an ACTION_VIEW intent, and ActivityNotFoundException is caught. The second client, on webViewH, returns true unconditionally so that view never loads a link. In SendPostReqAsyncTask, doInBackground reads shared preferences and builds a single pair keyed "UID" from Utils.UID, then posts it to the receivedataUID endpoint. None of this logic is wrong. The trouble is only the names: "londRl" is unclear, "argss" reads like a typo, and "LatValuePair" says latitude while holding the UID.

I'll rename the parameter to "url" in both overrides, because that matches the framework's own signature and what the value is. The varargs become "params", the usual AsyncTask name. The pair becomes "uidValuePair", matching its "UID" key. Every use inside each method must follow: the Log.d call, both contains checks, the split, Uri.parse, and the add to nameValuePairList. I'm leaving out any wider refactor, such as pulling the URL routing into its own method or replacing the positional split indices. Those would change structure, and this should be a pure rename that is easy to review.

Edge cases come down to completeness and shadowing. Every old reference has to be replaced, or the file won't compile. I should also confirm that "url" and "params" don't shadow a field or outer variable these anonymous or inner classes might have meant to use. Doing a quick check of the surrounding class for fields with those names is worthwhile. Parameter names aren't part of the override signature, so the @Override annotations stay valid.

No other file needs to change, since these are all local names. A test would check behaviour stays identical. A "#map" URL should still put segments 4 and 5 into Utils.MAPLAT and the matching longitude field. In-domain URLs should still return false. Other URLs should still fire an ACTION_VIEW intent. The POST body should still contain a single UID field.